CalledState's event handling has redundant noise. The onASR branch pulls the session from callManager into a throwaway local even though the handler already holds currentSession. The answer log wraps iaxNo in Integer.valueOf for no reason. Clean these up so the code reads plainly, with no change in behaviour.

In the onASR branch I fetch callManager.getSession() into a local named session only to set statusCode to AV_CALLEE_OTHER_PLATFORM_ANSWER, while the rest of the handler already works through currentSession. I'll write the status code straight to currentSession and drop the local. That assumes currentSession and callManager.getSession() are the same object at that point. The handler's other uses suggest they are, but I still need to check how currentSession is assigned. The hangup call keeps reading iaxNo from callManager.getSession(), so I'm leaving it as it is.

In the answer log, Integer.valueOf(currentSession.iaxNo) only repeats what autoboxing already does when an int goes to String.format's varargs. The formatted output stays the same. A test should check two things: after onASR, the session's statusCode equals AV_CALLEE_OTHER_PLATFORM_ANSWER and active is false. The same cleanup fits RegisteringState, CallingPrepareState, CallManager and AVManagerImpl.